The weather model classes in the whether package do not reliably map the JSON keys from the weather API onto their properties. Every field carries an annotation, b_2, imported from a package named z5, and it is unclear what that annotation is or whether the app's JSON parsing honours it. Several nested types that Day, Forecastday and Whether refer to are also missing. I want the whole response to parse into these classes: snake_case keys such as maxtemp_c, daily_chance_of_rain and tz_id should land in the right fields, so forecasts and conditions show real values instead of zeros or nulls.

Day, Forecast, Forecastday, Location and Whether each annotate their properties with b_2 and a wire key, for example b_2("maxtemp_c") on maxtempC and b_2("forecastday") on forecastday. What b_2 does is unclear. Gson reads its own SerializedName annotation and ignores any other. If the parser is Gson, it probably falls back to the Kotlin property names. Many of those are camelCase, so they don't match the API's keys, and those fields stay at their defaults even though they are declared non-nullable. Day also refers to Condition and AirQuality, and Forecastday refers to Astro and Hour. Those types need to exist in the package before anything compiles or parses.

I'm switching every annotation to Gson's SerializedName and keeping the same key strings. A naming policy such as lower-case-with-underscores on the Gson builder looks tempting, since maxtempC would become maxtemp_c. It can't cover every key, though. pm2_5 maps to pm25, and us-epa-index uses hyphens. Keys that are lowercase single words, like avghumidity, would work either way. Explicit per-field names keep each mapping visible where the field is declared. For the missing nested types I'm adding Astro, Condition, Hour, AirQuality and Current in the same style.

One edge case is absent keys. Gson fills fields reflectively and does not enforce Kotlin's nullability, so a missing object leaves null in a non-null property. AirQuality is only sent when the request asks for aqi, so how airQuality is requested and read needs a look. The Gson dependency also has to be on the classpath, and any remaining uses of z5 elsewhere still need a check.

A test should parse a sample forecast JSON into Whether. It should assert that maxtempC, dailyChanceOfRain, tzId and localtimeEpoch hold the sample's values, that Forecastday.date is set, and that the nested condition text and the hour list are filled.